The language helpers are split across two utility classes: LanguageUtils and FrameworkUtils. Callers across the project, PromotionText's text lookup included, still go to LanguageUtils, so language logic is scattered and could drift. Language checks should come from one framework utility, so there is a single place to maintain. Callers must keep working under the names they use today, such as getSystemLanguage, getCurrentLanguage and isChineseSimplified, and the localized-text choice must not change.

PromotionText's getCurrentLangText walks the I18nResource list. When an entry's lang matches LanguageUtils.getSystemLanguage(), it remembers that entry's value as a fallback. It returns at once on a zh_CN entry when isChineseSimplified() is true, or on an entry matching getCurrentLanguage(). It also logs the current language on every pass. I want all language queries to go through FrameworkUtils, so this class should stop importing LanguageUtils and call FrameworkUtils instead. The calls keep the same names: getSystemLanguage, getCurrentLanguage and isChineseSimplified. FrameworkUtils is getting thin forwarding methods under those names, so each call site needs only its class name changed. I prefer this to renaming every caller to FrameworkUtils' own methods, like getLanguageCountry or isSimplifiedChinese, because that touches more lines for no gain.

One thing to watch: getSystemLanguage and getCurrentLanguage will both forward to getLanguageCountry. So the system-language fallback and the current-language early return now test the same value, and the fallback only fills in on the same entry that returns right away. A test should pin down the choices: a zh_CN entry under simplified Chinese, an exact current-language match, and a list where nothing matches. The other callers, ProductsCache, WeakNetInfo and EnvironmentConfig among them, get the same import swap.